When the main screen is recreated, for example after a rotation or after the system restores it, the tab fragments come back doubled. A second home tab is added on top of the restored one, and more than one tab can be visible at the same time. After recreation there should be exactly one home tab, and it should be the only visible tab.

In onCreate, MainActivity runs applyTabWidth and then calls switchTab(0). Because currentFragment is still null at that point, switchTab gets past its guard even though currentTab is already 0. The fragment manager has already restored the saved tab fragments into fl_container under the tags main_tab_0 through main_tab_4, but the activity's fields for them are null. So switchTab probably builds a new home fragment and adds it, leaving the restored copies attached, and any that were showing stay visible. My fix is to look each saved fragment up by its tag when savedInstanceState is non-null, assign it back to its field, and hide all of them in one transaction before calling switchTab(0). switchTab then shows the existing home fragment rather than adding a second one. Some tabs may never have been opened, so null results from the lookups must be skipped. I'll commit with commitAllowingStateLoss, which matches a transaction made during creation.

The test needs to reproduce a real restore state. It sets up MainActivity, clicks lay_statistics so another tab fragment exists and is visible, recreates the activity and idles the main looper. It then pins down three things: exactly one fragment tagged main_tab_0, exactly one visible fragment, and that the visible fragment is the home tab.